The info drawer controller calls RxJava through unreadable single-letter methods such as `a`, `z`, `q`, `w`, `d`, and `Schedulers.d()`. Nobody can tell what the two background loads or `dispose()` actually do, and the calls probably don't match RxJava's public API. The controller should use the standard RxJava calls so the threading and cancellation are clear and maintainable, with behaviour unchanged.

Today the controller starts two loads, `fetchStartDayOfWeek` and `fetchLatestTrainingSession`, each wrapped in `Single.fromCallable`. The comment says they run off the caller's thread, deliver results on another scheduler, and have their subscriptions collected so `dispose()` can cancel them. The code expresses this only through `.z(...)`, `.q(...)`, `.w(...)`, `disposables.a(...)` and `disposables.d()`, with `Schedulers.d()` and `AndroidSchedulers.g()` as the scheduler sources. These names are opaque. Given the comment, they most likely mean subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and CompositeDisposable's add and dispose. I'll use exactly those calls and keep the callbacks `setStartDayOfWeek` and `onTrainingSessionLoaded` as they are, so behaviour doesn't change. I'm not adding error handlers here, because that would be a separate change in behaviour.

Other files with the same pattern are being converted alongside this one. Their remaining odd calls, such as `.p(...)` and `.B()` on Completable chains, still need a look. Here, `dispose()` is the controller's final teardown, so putting the composite into its terminal state is fine. A test should confirm three things: both fetches run off the main thread, both callbacks run on the main thread, and calling `dispose()` before results arrive stops the callbacks from firing.